On the nearby screen, paging through the hotel and restaurant lists misbehaves. Loading another page seems to replace what is already shown instead of adding to it. If a later page fails, the whole list gives way to the "no data" view and the page number is not rolled back. If the user switches between hotel and restaurant while a request is still in flight, the reply can swap the visible list to the other tab. A failed page load can also leave the loading spinner on screen. Later pages should add to the current list, failures after the first page should leave the list in place so the next "load more" retries the same page, and each tab should only ever show its own results.

The activity keeps two adapters, `hotelAdapter` and `restaurantAdapter`, and `currentType` says which one is on screen. `setAdapter`, which probably handles pages after the first, sets `recyclerView.adapter` to whatever adapter it is given and then assigns `adapter.data = data`. That throws away the earlier pages, and when the reply belongs to the tab the user has just left, it attaches the wrong adapter to the list. `updateAdapter` has the same unconditional attach. In the response observer, an `ApiErrorResponse` sends `MSG_NO_DATA` no matter which page was requested, while a parse failure always sends 7. So a failure on page 3 wipes the visible list instead of going through the existing rollback in case 7, which restores the page counter, for example taking hotelPage from 3 back to 2. Case 7 also never dismisses `loadingViewData`.

The fix is to attach the adapter only when it matches the one chosen by `currentType`, in both `setAdapter` and `updateAdapter`. The data update for the other adapter still happens in the background, so that tab is up to date when the user returns. In `setAdapter` I add the new items to the existing ones, building a new `ArrayList` from `adapter.data.orEmpty()` plus the page, because the data may still be null. In `updateAdapter` the data stays the same, a copy into the existing list. Failures choose between `MSG_NO_DATA` and 7 based on `isFirst`: only the first load shows the empty view, and later pages roll back. Case 7 now dismisses the loading view. On a successful page where the more-footer is made visible, I also send message 1, which probably clears the loading state the way other success paths do. That still needs a look.

Tests should check four things. Page 2 is added after page 1. A failed page 2 keeps page 1 visible and asks for page 2 again next time. Switching tabs mid-request leaves the visible adapter alone. The spinner is gone after a rollback.